The shared UI components take parameters whose names follow no common pattern and do not match standard Compose naming, and some view-model values are read through getter calls instead of properties. Call sites, including the point-payment screen, should follow the renamed component parameters and property-style view-model values, while the screen looks and behaves exactly as before.

Right now the point-payment rows call RSPointTextField with textFieldValue, placeholderText, onValueChanged (built by pointValueChanged) and fontStyle. They read the remaining points and total settlement through viewModel.getPointRemain() and viewModel.getTotalSettlement(). The component signatures are being aligned with Compose conventions across the app. Other screens are moving RSTextField to onValueChange, RSErrorMessage to errorMsg and RSText to style, so this call site has to match or it will not compile. The point field now takes value, placeHolder, onValueChange and textStyle. I keep placeHolder with its unusual casing because that is how the component spells it. The change handler is now referenced as UsePointsTextChanged, with the same viewModel and usePointsTextFieldValues arguments. The view model probably exposes pointRemain and totalSettlement as properties now.

This is a rename only, not a redesign. The zero placeholder, the KeyboardActions that clear focus, the end-aligned 22sp text style, the RenderRowPoints labels and the color_d8d8d8 color all stay the same. Any other callers of these components or getters still need a look. A test should check that the field shows the zero placeholder, that typing updates the value through the handler, and that the remaining-points and payment rows render the view model's values.